The knowledge main fragment's binding implementation still refers to the click-listener helper in the callback package as ClickListener, under a name that no longer matches the helper. The search button's click wiring should use the helper's current name, ClickCallback, so the binding compiles and forwards clicks to _internalCallbackOnClick as before.

FragmentKonwledgeMainBindingImpl imports callback.ClickListener and implements its nested Listener interface. In the constructor it builds mCallback325 once with source id 1, and that id is handed back to _internalCallbackOnClick when the search button is clicked. The helper in the callback package now goes by ClickCallback, so the import, the implements clause, the class comment and the constructor call all have to follow it. Nothing else about the wiring changes: same source id, a single instance reused, and the same dispatch path into _internalCallbackOnClick.

I could add a local alias or a bridging subclass, but Java has no import aliases, and a shim would only keep the stale name around. A straight rename is the cleaner fix. I still need to search for other binding implementations that reference callback.ClickListener, probably the other fragment bindings, because each would break the same way. A test should inflate this binding, click searchBtn, and check that the bound handler receives the click with source id 1.